The SIP calling code has misspelled public names: the call-in-progress flag, the incoming-call type constant, the early-media methods on the line class, and the vehicle ID field. These typos keep spreading into every caller and test. The names should be spelled correctly, with no change in behaviour.

ScreenAV reads PortSip.INCOMMING_CALL twice: once to choose between the "Incoming call" and "Calling..." label, and once to decide whether to auto-answer when cabDispatch.autoAnswer is set. On hang-up it clears PortSip.portSipInstance.isCaling before finish(). These are plain references to names declared in PortSip. So once PortSip declares INCOMING_CALL and isCalling, this screen has to switch to them in the same step or it will not compile. Keeping deprecated aliases is an option, but a second boolean would split the call flag. With one flag, the next call-button press reliably goes to the hang-up branch, so the rename has to be complete rather than bridged.

CabDispatch, the SipTest helper assertFreed, the setEarlyMedia/hasEarlyMedia methods on Line and PortSip's own VehicleID all move together. I still need a project-wide search for leftover old spellings, including in comments. The value 3 and all logic stay the same. The existing test that asserts isCalling is false after a call is freed should keep passing unchanged apart from the name.